Paging through the recommended friends list on this screen is fragile. If the first page fails to load, loading more crashes. If loading a later page fails, that page is skipped on the next attempt. After a pull-down refresh, once everything has been loaded, no further pages can be loaded until the screen is reopened. Paging should recover cleanly in all three cases.

The load-more branch of the handler appends the reply's listData to listDatas. The comment there assumes a successful page-1 load already set listDatas. If that first load failed, listDatas is probably still null, and addAll throws. When the reply's returnCode isn't "1", or mapReturn is null, the handler only completes the footer refresh and shows a toast. Yet pageno was probably already incremented before the request went out. The next footer pull then asks for the page after the one that failed, and that page is silently lost.

My fix has three parts. I create an empty ArrayList when listDatas is null, rather than bailing out, so a later page can still show. I decrement pageno on both failure paths, so a retry asks for the same page. The header refresh resets pageno to 1, and it also needs to clear isAllFlag. Otherwise the "all loaded" state from an earlier pass keeps blocking footer loads. I still need to confirm where pageno is incremented. Tests should cover three things: load-more after a failed first page does not crash, a failed page is re-requested on retry, and paging works again after a refresh.